Several popup windows (the relieve-shift popup, the payment list and the order history) each post a form for the current shop and handle the reply on their own. Each one adds shop_id, calls the POS URL, parses the JSON on the UI thread, shows the backend message when the call fails, and shows the network-retry prompt when the network is down. Every copy has to be kept in step by hand, and any fix to one can be missed in the others. These popups should share one place for this behaviour. The relieve-shift popup still needs its own handling of the code 2 reply, which asks how earlier sales should be handed over.

Today the relieve-shift `post` puts `shop_id` from `UserUtils` into the map and calls `OkHttpUtil.postFormAsync` on `POSApiSerview.POS_URL + path`. In the success callback it moves to the UI thread and parses the JSON. If `ApiMessageUtils.isPosApiSuccess` holds, it passes the JSON to `onSuccess`. On code 2 it opens `ShiftPriorChoicePopupWindow`, whose listener calls `handOver("separate")` or `handOver("combine")`. Any other reply shows the localized backend `msg` in a `DeleteShopPopupWindow`. A parse failure is only logged. A network failure shows `network_error_retry`. The payment list and history popups carry almost the same code.

I plan to put one package-level static helper on `DeleteShopPopupWindow`, since that class is already the dialog all of these popups use for messages. It takes the activity, path, map, a success consumer and an "other reply" consumer. When the other consumer is null, the helper falls back to showing the backend message. This keeps the common case at one argument, so the payment list and history popups pass null. Relieve-shift passes a consumer that handles code 2 and shows the message itself for everything else. It has to show the message itself because, once a consumer is given, the helper does not fall back. I considered letting the helper know about code 2 itself, but that concern belongs only to the shift hand-over and would drag `ShiftPriorChoicePopupWindow` into the shared dialog.

For edge cases, the consumer still runs on the UI thread, so the choice popup and the message dialog open where they did before. `shop_id` is still added to whatever map the caller hands in, so callers must stop adding it themselves. The history popup does add it today and needs that line dropped. The parse failure log tag changes from the relieve-shift one to a shared tag, with the path prepended to the message, which is only a logging difference. Any exception thrown inside a consumer is now caught by the helper's try block and logged. That matches the old behaviour here, because the handlers used to sit inside the same try.

Once `post` delegates, this file no longer needs `Log`, `OkHttpUtil`, `POSApiSerview`, `UserUtils` or `IOException`. `ApiMessageUtils` is still needed for `localize`. The payment list popup can rebuild its bean from `json.toString()` instead of the raw result string. The history popup now catches only `JSONException` inside its own consumer, and that assumes `listFromEnvelope` declares it, which I should confirm.

A test should check that a success reply reaches `onSuccess` with the parsed object and that code 2 opens the separate/combine choice and routes each button to `handOver` with the matching argument. It should check that any other failing code shows the localized `msg`, and that a network failure shows the retry text. It should also confirm the posted form contains `shop_id` exactly once.